Several names in the playlist fragment and the quality dialog are misleading. A method called notifyAdapter actually re-requests the playlist from the server, and a dialog variable is called alert11. In the quality dialog, the listener field and its error message still refer to an "AlertPositiveListener" interface, and a dialog variable is called list. I want these named after what they really do, so the code and its error messages read correctly. Behaviour should not change.

In FragmentPlayList, notifyAdapter never touches the adapter directly. It puts "getPlayListAsset" and the playlistid into the shared params map and fires a request. The adapter is only replaced later, when onResponse handles id 1. Calling it reloadPlayList says what it does. The comment above params names this method, so it has to be updated to match. Renaming alert11 to alert is purely local. The method is public, so callers elsewhere in the project probably use it, and I have to find and update each one or the build breaks.

The same clean-up applies to QualityDialogFragment. The field alertPositiveListener actually holds a QualityChangeListener, so I rename it. The ClassCastException text should name QualityChangeListener, so a host activity that forgets the interface gets an accurate message. The local variable list in the negative listener becomes dialog. The only visible difference is the exception text, so a test could check that message. Otherwise, the build succeeding is the main check.